The long-press options dialog for a custom PID, and other dialogs such as the car settings list, build their entries from a generic two-value pair and then cast one of its fields back to a String to get the label. It is easy to read the wrong field. Each option should carry a clearly typed label and action, so the menu shows the right text and runs the right action.

Right now the custom-PID menu builds four generic `Pair`s. Each gets a translated label first and a `PidOptionAction` with codes 0 to 3 second. The labels for `setItems` are then collected by casting `((Pair) elem).second` to `String`. Whether `second` really holds the label depends on how `Pair` orders its fields, and nothing in the type says so. If it holds the action, opening the menu fails on the cast. Either way the unchecked cast hides a mistake until runtime. I'd rather not just swap to `.first` here. Several dialogs, the car settings rows in `FuelUi` among them, share this pattern. A small dedicated type with a named `label` field and an action removes the guessing everywhere and drops the cast.

Everything that consumes these lists also has to move to the new type, at least `SelectionClickListener`, which gets the list so it can run the chosen action, and the `FuelUi` rows. I still need to check its other callers. The first entry's label is `Strings.translate("")`, which may be empty, so the converted label list has to keep it in place or the indices will shift. A test should check that the dialog items match the option labels in order and that tapping item i runs `PidOptionAction` with code i.